The synthetic category ids for favourites, recently watched and all ("3000", "1000", "2000") are hard-coded as literal strings in many places, including the series favourite-refresh path. Every site should use one shared definition, so the ids cannot drift out of sync and break favourites lookups.

In SeriesPlayActivity the favourite-dialog callback stores the new favourite flag. It then rebuilds the list of favourite series names by calling GetRealmModels.getSeriesModels with a CategoryModel whose id is the literal "3000". That call only returns favourites because getSeriesModels switches on the same literal. The loading code that inserts the synthetic rows, the live category adapter's icon choice and GetRealmModels' switches also repeat these literals. If one copy changes, lookups quietly fall into the default branch and treat the id as a real category.

I am moving every site to shared constants on Constants: fav_id, recent_id and all_id. They need to be compile-time String constants so they still work as switch case labels in GetRealmModels. This activity has only the single "3000" use, and the behaviour must not change. A test should check that toggling a series favourite still refreshes the stored favourite names from getFavSeries.